When a doctor submits certification pictures and one of them fails to upload (for example, the file was removed from the device after it was picked), the app does not handle it properly. The doctor should see "上传失败,请稍后再试", the progress dialog should close, and the certification screen should stay open so they can try again. On the retry, the screen should close only after every picked picture has been uploaded, whether small or large. Changing the avatar also must not delete the photo the user picked from their gallery.

The profile tests cover two flows that need to change. The avatar test currently expects the picked gallery picture, p0.png, to be gone after the new thumbnail icon arrives. That amounts to deleting a file that belongs to the user. The likely cause is that the avatar code compresses or cleans up the source file in place, though I still need to confirm where that happens. I am flipping the assertion so the file must still exist afterwards. Whatever temporary file the app creates should be what gets removed, never the original.

For certification, I suspect the submit path sends the pictures and then either closes the screen without waiting for all the callbacks, or ignores upload errors and leaves the progress dialog showing. I am not fixing this on the test side with a fixed delay. The test has to describe the behaviour I want. In the first half, the test picks one picture and deletes it from disk before submitting, which forces the failure. It then checks three things: the toast "上传失败,请稍后再试" appears, the latest ShadowDialog is no longer showing, and the activity is not finishing.

The second half covers the retry. The test removes the failed item through delete_img and writes two new gallery files. One is a 1600×1600 PNG filled with random pixels, so it cannot compress well and will take noticeably longer. The other is an 8×8 PNG. The test picks both, waiting until the adapter shows three items, submits, and waits for isFinishing. It then counts the entries in the "uploads" table whose sessionId matches the certificateId of the record at index 1 in "certificates", and requires exactly two. I expect that record to be the one created by the retry, with the failed attempt accounting for the first. This pins down the rule that the screen closes only after both uploads are in. It also checks that the deleted picture is not sent again and that no upload is duplicated. Generating the images needs BufferedImage and ImageIO, which are available because the tests run on the JVM.

On the app side, this probably means counting completed uploads against the number of picked pictures. Any error should dismiss the dialog, show the toast and reset the submit state. The certificate screen and the avatar code still need a careful look. The neighbouring tests follow the same pattern of reporting failed uploads and keeping user data across restarts, so those flows should behave consistently with this one.